The play-event handler in the detail player controller no longer lines up with the detail event classes. The play event now names its target entity and its pause cause differently, and the empty detail event has a new class name, so the handler refers to members and a type that are gone. The handler should build against the current event API and behave as before. Matching on feed identity, tracking pause causes per cause, and resuming only when no cause remains must not change.

Today onEventMainThread(PlayEvent) skips any event unless photo is set and the event's feed is the same object as photo.mEntity. It logs the status and reason, then keeps a BitSet of pause causes. RESUME clears only the event's bit, so with causes 1 and 3 set, resuming cause 1 leaves the player paused. The pause branch sets the bit even when the player is not in state 3, and calls pause only when it is. A second subscriber takes the detail event and does nothing.

The event classes have changed. The play event's entity field is now called photo and its cause field is now called source, and the empty detail event is now DetailEmptyEvent. I could have the event class keep the old names as aliases so this handler stays as it is. I would rather move the handler to the new names, so each value has one name everywhere. The change is a plain rename: the identity check, the null guards and the BitSet logic stay the same. The empty subscriber keeps the new event type registered with the bus. I am not adding behaviour to it.

Other places that post or subscribe to these events, and any other readers of the old fields, probably need the same rename. They still need a look. A test should check three things: an event for a different entity object is ignored; pausing with two sources and resuming one leaves the player paused; resuming the last one lets playback continue.